The no-bill order detail screen, like several neighbouring detail screens, no longer builds. Its code refers to view-binding fields that do not match the view ids in the layout it inflates. Until the references agree with the layout, the app cannot compile, and users cannot open this screen to see the merchant, amount, product description, term count, creation time and order number. The screen should bind each response field to the right view again, with visibility and tap behaviour exactly as today. No layout redesign is wanted.

Right now, DetailNoBillActivity's onResponse parses a YongBeiDetailBillingEntity and writes its fields through names like tvBusName, tvOrderMoney, tvProductExplain, tvSumNo, tvYhMoney, tvCreateTime and tvOrderNumber. It wires taps on layoutOrderDetail and layoutRepaymentDetail. The generated binding takes its field names from the view ids, so these references fail when the layout ids read differently. The ids this screen's layout probably uses are tvCompany, tvMoney, tvProductIntroduce, tvTermCount, tvPerRepayment, tvTimeCreate, tvNumOrder, relPerRepayment and linLookUp. The same mismatch runs through the deal-success and repay screens, MySeedsActivity's binding class, and the chat and dialog helpers, so this is one piece of a project-wide alignment.

I'll change the Java references to match the layout rather than renaming ids in the XML. The layouts probably already carry the newer ids, and the sibling activities use them too. Renaming XML would move the mismatch somewhere else. tvStatus and tvPayType keep their names here. The deal-success screen uses tvState, so I still need to confirm this screen's layout really keeps tvStatus. The logic stays exactly as it is. Status "2" shows "待发货", status "3" gets its own text, and an id extra overrides either with "交易成功". The repayment row is set visible and filled with getYh_money only when id is non-null, and its click listener is attached either way. The order row still prefers the orderId extra and only then falls back to the response's order id.

A successful build is the first check, since each wrong name is a compile error. Beyond that, a test should confirm each response field lands in its intended view. It should cover the repayment row: it becomes visible and shows the yh_money value when id is passed, and otherwise keeps its layout default. Tapping the order row should open OrderDetailsActivity with the expected id. Tapping the repayment row should open PerRepaymentActivity with getBill_info_id.